In the bottom share panel, every target except QQ shows only an icon, with no caption under WeChat, Moments, QQ Zone or Copy Link. Users cannot easily tell the options apart. Each target should carry its Chinese label: 微信, 朋友圈, QQ空间, 复制链接.

The companion object of ShareTabBody defines the fixed share targets as values holding a title and a drawable. Wechat, WechatTimeLine, QZone and CopyLink are all built with an empty string as their title, and only QQ has "QQ". So the panel renders four untitled icons next to one labelled icon. The fix is to fill in those four titles: "微信", "朋友圈", "QQ空间" and "复制链接". The text is hard-coded because QQ is already written that way. Moving the labels to string resources would suit localisation better, but the type takes a plain String. Switching it to resource ids would spread into other code, and that is beyond this fix.

Titles are probably also what the tap handling and tests use to find items. The new Robolectric test reads the panel's texts in order ("分享到", the five targets, "取消"), taps "复制链接" and checks the clipboard, taps "微信" without WeChat installed and expects the install notice, then taps "QQ" with QQ installed and expects share task 6 to be counted. ITEM_DIFF's comparison may key on title, so distinct non-empty titles should help, but that still needs a look.